A ball moving right that hits the inside of an upper-right corner of solid tiles bounces the wrong way in one case. When the tile up and to the right of the ball's tile is solid and the ball takes the second branch of the corner check, it keeps heading right instead of turning back left. That can carry it into or past the wall. The ball should rebound left and stay on its own side of the wall.

In `collideWithMap`, the upper-right corner case looks at the solid tile up and to the right and compares `16 - localX` with `localY`. When `16 - localX <= localY` it calls `applyBounce(0, solidUR, ...)`. Otherwise it calls `applyBounce(2, solidUR, ...)`. The second branch does not turn the horizontal velocity around, so a rightward ball keeps moving right. I believe mode 3 is the reflection that branch needs, so I'm changing only that argument. I'll still check `applyBounce` to confirm that mode 3 flips `ballVelX` and holds the ball on its own side. The first branch and the other corner cases stay as they are.

The test can skip flight entirely. I'll wait until the ball is being aimed so the game thread leaves it alone. Then I build a small 3×4 `TileMap` with only `tileFlags[0][2]` solid, which sits up and right of tile (1, 1). I place the ball at (27, 19) moving right and up, with `ballMomentum` zero and `collided` false. I call the private `collideWithMap` through reflection with a step of (1, -1), which moves it to (28, 18). There `localX` is 12 and `localY` is 2, so `16 - localX` is 4, which is greater than 2, and the second branch runs. The test should check two things: `ballVelX` ends up negative, and the ball's whole-pixel x stays at 28, so it has not been pushed through the wall.